On the order search screen, tapping an internal order, return order or delivery row twice in quick succession opens the order detail screen twice. Each row is meant to ignore repeat taps within about a second, but that guard currently never takes effect, so users get duplicate detail screens stacked on top of each other. Also, when a delivery search fails, the loading indicator stays on screen over the error view. Repeat taps should open the detail screen only once, and a failed search should clear the loading state.

Every click handler on this screen compares SystemClock.elapsedRealtime() minus lastClickTime against 1000 before starting OrderDetailActivity. This applies to the item and child-view listeners on orderInternalAdapter and orderReturnAdapter, and to the item listener on deliveryAdapter. None of them ever writes to lastClickTime, though. It probably stays at its initial value, so the check passes on every tap and the debounce does nothing. A fast double tap starts two detail activities. The same flaw appears in the internal and return tab fragments, and I am fixing those the same way.

The fix is to record the current elapsedRealtime into lastClickTime inside the passing branch, just before the intent is built. I set it only when a tap is accepted, not on every tap. If every tap updated it, a user tapping steadily faster than once a second would keep pushing the window forward and never get through. I am keeping the check inline in each listener rather than pulling it into a shared helper. That keeps the change small and consistent with how the fragments already do it. elapsedRealtime stays as the clock because it is monotonic.

There are a few edge cases. lastClickTime is a single field shared by all these listeners, so a tap on one list blocks a tap on a different row or list for a second. That seems acceptable for preventing duplicate navigation. The first tap works because elapsedRealtime is well past 1000 soon after boot. deliveryAdapter also has a click listener just above its item listener, and I still need to check whether it goes through the same guard.

Separately, the delivery search's onError clears deliveryBeans and hands the empty list to the adapter so the error view shows, but it never hides the loading indicator. I am adding hideLoading() at the start of onError. A related spot in MaxImageActivity's upload onSuccess gets the same treatment.

Tests should check three things. Two taps on the same row less than 1000 ms apart start OrderDetailActivity once. A tap more than 1000 ms after the last accepted one starts it again. After a failed delivery search, the loading indicator is gone and the error view is visible.